When the player holds the calendar in either hand, the overlay at the top of the screen should read as a calendar date rather than just a day name. Players rely on it to tell where they are in the seasonal calendar.

While the calendar is held in either hand, the HUD layer asks `SeasonCalendar.getDate` for the entry matching the server-adjusted day time from `ClientCalendarCache` and draws its `getDisplayName()`. It centres the text with `(guiWidth - textWidth) / 2` and places it 8 px from the top, in white with a shadow. The work is mostly elsewhere: the display name should probably carry a full date instead of a bare day name, so the date type and its formatting are where the real change lands. In this layer I only rename `dayName` to `dateText` and update the centring comment to match. Drawing logic stays the same.

A date string is probably longer than a day name, so it hits the wide-text case more often. A negative x clips the text on both sides, with one pixel more cut on the right when the overflow is odd, and I'm keeping that behaviour rather than wrapping or scaling. A test should check that the drawn string is exactly the display name and that centring still holds for text wider than the GUI.